The band-type check in the welcome setup screen compares against bare numbers (3, 1, 6, 5). Readers cannot tell which bands those numbers mean without looking elsewhere, and the numbers can drift out of step with the project's named band-type values. The check should name the bands explicitly, with pager behaviour unchanged.

In WelcomeBandSetUp, the pager setup calls Util.getBandType and, if the result is none of 3, 1, 6 or 5, adds two pages: WelcomeUserFragment and SetUpFragment tagged "IWOWN". The comment above the check says those four types instead get a third KnowYourBandFragment page and the "band" tag. The literals say nothing about which devices they are, so I'm swapping them for the project's named constants in AppConstants: DIGILINK, SYNERGYBAND, RUNWX1 and CRPBLE. I need to confirm those constants hold exactly 3, 1, 6 and 5 respectively. If any differ, the routing changes silently. That requires importing com.dravavik.bledemo.dravavik.AppConstants.

I'm keeping the existing shape, including the mix of WelcomeBandSetUp.this and this and the four repeated getBandType calls. Caching the value in a local or switching to a set lookup would be tidier, but it goes beyond a readability fix. The comment listing numeric types could also be updated later. A test should pin down that types 3, 1, 6 and 5 still get three pages and the "band" tag, and any other type still gets two pages and "IWOWN".